If a number field (one of the six numbers, the target or the tolerance) holds only a decimal point, the numbers screen cannot read it: parsing "." fails, so saving on pause or pressing Go does not work. A lone dot should count as zero, the way an empty field already does. The field should show "0.0", and the search and the saved numbers should carry on as normal.

Right now loadScreenValuesIntoNumberArray only turns a field into "0.0" when its text equals "". A field holding just "." gets past that check and goes to parseDouble, which rejects it. The code's own comment says empty fields are rewritten because parseDouble rejects "". So the simplest fix is to widen that same test for every field, bN1 through bN6, bTarget and bTolerance, by treating the text as empty once its dots are stripped. I prefer that to catching the parse exception, because the field is still rewritten on screen and saving keeps working the same way. A string of several dots would also become zero, which seems acceptable.

The tests should pin down both paths. In the save-on-pause test I select bN2, press bKDot, then pause. The field should then read "0.0" and the saved line should be unchanged. For the tolerance test I start the app instead of searching right away. I clear a field with bKClr, probably the one the cursor is on, type a dot, press Go and wait for the search. The result should still be "Unlucky!!!" with the tolerance raised to 5.05.